The theatre page's IP filter test picks an IP by calling performClick on the row's value view. That skips how a user actually picks one, which is a finger on the row. If the row's touch handling or its checkbox broke, the test would still pass. The test should touch the IP's name the way a finger would. It should then wait until the row's checkbox is ticked before pressing OK, so a regression in picking an IP by touch is caught. The existing theatre-row touch steps should be reusable for this instead of being copied.

The first test already simulates a real finger. It takes the theatre_groupName view inside a row and computes its middle relative to the row from getLocationInWindow on both. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the row. Finally it waits for an Act_Group_DetailPage start. The filter test takes a shortcut: it loops over the popup's top_recycleView children and calls performClick on filter_Value in the row whose filter_name reads "IP1505". A direct performClick only exercises that view's click listener. It says nothing about whether a touch on the row reaches the place that toggles the pick. It also never checks that the pick is visible to the user.

Rather than duplicating the coordinate arithmetic, I'll lift it into a private static helper, touch(row, on). It takes the view that receives the events and the child to aim at, computes the child's middle in the row's coordinates, and dispatches down and up to the row. The first test then calls touch(row, row.findViewById(R.id.theatre_groupName)) and keeps its wait and its assertion on the started activity unchanged. I considered calling performClick on filter_name, but that has the same blind spot as today. Dispatching raw MotionEvents to the row is the closest thing to a finger that Robolectric offers here.

In the filter test, the loop now only records the matching child in a local, ip. The touch happens once, after the loop, aimed at filter_name, which is the IP's name the user sees. One edge case: if no row reads "IP1505", ip stays null and the touch throws a NullPointerException. That is an acceptable loud failure for a test, since the earlier wait already guarantees rows exist. The coordinates depend on the popup's rows having been laid out. The existing wait requires getChildCount() greater than zero, which probably means layout has happened, but I should confirm the widths are nonzero under Robolectric.

After the touch, I wait until the CheckBox filter_selected inside filter_Value reports isChecked. That needs the CheckBox import. Waiting rather than asserting immediately tolerates an adapter that updates the tick via a posted notify. It also pins down the visible outcome: the tick appears in the box that picks. Only then is filter_OK clicked, and the rest of the test keeps checking that the list reloads with the ipNameList filter applied.

What the test pins down is that a real touch on an IP's name in the filter popup both marks it checked and feeds through to the filtered result. Separately, a touch on a theatre's name still opens its detail page once its roles load. If the adapter only listens on filter_Value and not the whole row, this test should now fail, and that row handling will need a look.